The VAST parser no longer matches the ad model it fills in. It still writes to names the model no longer uses: the document's ad list, the ad system, impression and tracking text, the click-through id, and the duration fields. Until these match, parsing cannot work with the current model. The parser should store each value where the model now expects it. Duration should be kept both as the raw text and as seconds. URL text from impressions, trackings, click trackings and custom clicks should be stored without the surrounding whitespace and line breaks that CDATA blocks usually carry.

The parser walks the XML with a pull parser. It builds an ad, its inline part and its creatives, and adds the ad to the document once the inline part passes validation. The model classes have been reshaped, and the parser still uses the old names. It writes ads to `document.ads` and the ad system to `ad.adSystem`. It stores element text in `.value` on impressions, trackings, click trackings and custom clicks. It puts the ClickThrough id in `videoClicks.id`, and it stores duration in `durationText` and `duration`. Trackings go to `trackingEvents` on both the linear part and the companion. None of these line up with the model as it stands, so the parser has to follow the model.

I am mapping each write onto the current field. The document's list is `items`, so both the insert and the sequence fallback use `document.items`. The ad system belongs on `ad.inline`. Element text for impressions, trackings, click trackings and custom clicks goes into `url`. The ClickThrough id goes into `clickThroughId`. For Duration, the model keeps the raw text in `duration` as a String and adds an int `durationSec`. So I store the text in `duration` and the result of `parseDuration()` in `durationSec`. Trackings go to `creative.linear.trackings` or to `companion.items`. I am not renaming anything on the model side, because other code that reads these objects already expects the new names.

The URL-bearing elements all pass through `cleanText`. I am defining it in this class as a small private helper. It trims the value and returns null for null. A trim is enough here, because the whitespace and line breaks come from formatting around CDATA sections. Decoding or validating URLs is a separate job. Keeping null as null matters, because `text` can be null before any TEXT event has been seen. A plain `trim()` call there would throw.

The order of the control flow stays the same. The sequence fallback still gives the ad's position counting from 1, as `items.size() + 1`, so with two ads stored the value is 3. An ad that fails validation is still read completely and left out of the document. A tracking still goes to the linear part when there is one and to the open companion otherwise. A stray Impression end tag still adds nothing, because only a non-null impression is stored. The creative-sequence fallback still writes `ad.sequence`, as before. I am not changing what that branch does in this work. The ad system still comes from `text`, and the comment warns that `text` may hold stale text from an earlier element if AdSystem is empty.

Other code that consumes the parsed document probably needs a look as well. The code that walks the document and builds media files and tracking records reads the same fields. Anything still reading `.value`, `durationText` or `trackingEvents` on the VAST model would break. The model also gains `pricingModel`, `pricingCurrency` and a media-file `url`. This parser does not fill those in for now, and I should check whether anything expects them.

A test should parse a small VAST document with CDATA URLs padded by newlines and spaces. It should check that the impression, tracking, click-tracking and custom-click `url` values come out trimmed. It should check that `duration` holds the raw text and `durationSec` the seconds, and that `clickThroughId` carries the attribute. It should confirm that the tracking lands in `trackings` when a linear part exists and in `companion.items` when it does not. It should check that `document.items` grows only for valid inline ads. Finally, a non-integer ad sequence should give the ad's position counting from 1.